Setting a URL value on a model proxy bound to an IXync dataset row (via SetURL on a string column such as ENAME) is not reliably reflected when the column is read back. It should store the URL's text form, matching the Gauce-backed path, so model proxies behave consistently across dataset types.

The IXync model proxy test binds an employee proxy to a dataset row and already checks that setHired round-trips a Timestamp. Nothing covers the URL setter. SetURL with EmpSet.ENAME and a URL value should leave getEname returning the URL's string. I can't be sure how the proxy handler currently routes SetURL for IXync rows, so the handler code probably needs a look. The handler should write the value in a form the string column accepts, rather than rejecting the URL or storing an unusable value. I also want the same behaviour in the Gauce proxy, which the parallel DatasetJobsTest exercises in the same way.

The test should pin two things. First, the stored value reads back as "http://localhost/kim". Second, the empno on the same row stays "E1", so the write hits only the named column. That means a java.net.URL import in the test. The assertion goes right after the Timestamp check, reusing the existing bound row.